The copyFrom method in EBoxDevice casts its argument to an EBoxDevice but stores it in a local variable called argBAP. It is unclear what "BAP" refers to, and it does not say this is an EBox, so anyone reading the method has to work out from the cast what the variable holds. The same misleading name appears in the copyFrom methods of other device classes. I want the variable named after the device type it holds, so the copy logic reads plainly. Behaviour must stay exactly the same.

EBoxDevice.copyFrom takes a SensorView, casts it to EBoxDevice and reads everything through a local called argBAP. If the source has a non-zero version that differs from ours, it asks for confirmation and stops if the answer is No. It then copies the version and the dhcp flag. It clones ipAddress, subnetMask and gateway only when dhcp is off. It copies the host name, the BACnet and update settings, the keys, the BBMD settings with a cloned bbmd_ip, and cpu_speed. It sets ssidOrPasswordChanged when ssid, password or encryption differ, and then takes those over. Finally, depending on argCopySensors and argAddSensors, it either appends the learned devices, message servers and RPW translations and marks occupied object slots, or it takes over the source's lists and freeObjectID array directly.

None of that is wrong. The problem is only the name. It is unclear what "argBAP" stands for, and it does not say the object is an EBoxDevice. In a method that reads twenty-eight fields from the source and writes them onto this, the source variable is the one identifier a reader keeps coming back to. A name that matches the type makes the difference between argEbox.x and x obvious at a glance.

I am renaming it to argEbox and leaving the rest alone. I could also pull the repeated version-prompt and network-copy blocks into a shared helper, since several device classes have nearly the same sequence. But the classes differ in their field sets: EBoxDevice2 uses versionFW and has mesh settings, Collector has server ports, and XLaterDevice copies addresses without a dhcp guard. A shared helper would be a design change with behavioural risk. A pure rename carries none, and it keeps this step easy to review.

A rename like this has to be exhaustive. Every reference in the method has to move to argEbox, including the ones inside the Objects.equals calls, the loop bounds over learnedDevices, messageServerVector and rpwTranslationVector, and the freeObjectID check. A missed one would not compile, so the compiler catches that case. Shadowing a field is no risk either, because inside the method the local always takes precedence over a field of the same name, and a clash with another local would not compile. The cast, the comparison against JOptionPane's result of 1, and the clone calls all stay as they are.

The same cleanup goes into the sibling classes so the naming is consistent. EBoxDevice2 also uses argEbox. Collector uses argCollector, and its final local keeps its modifier. XLaterDevice uses argXLater, and there the declaration and the assignment are separate statements. Other files probably have the same pattern, so I should search the project for any remaining argBAP and rename each one according to its cast type.

Since behaviour must not change, tests should compare results before and after the rename on identical inputs. Copying between two devices with dhcp off should bring over the network addresses as distinct array instances. With dhcp on, the target should keep its own addresses. Changing only the password should set ssidOrPasswordChanged. In add mode, the lists should grow by the source's entry counts, and freeObjectID should become false wherever the source's entry is false. A source with version 0 should never trigger the dialog. A clean compile plus these checks is enough to show the rename is complete.